In the replenishment add-goods dialog, the code that decides whether to show the original-price row keeps the current retail price in a variable named `pm`, which says nothing about what it holds. Give it a clear name so the visibility check is easier to read, without changing behaviour.

The code parses `replenishmentItem.getRetail_price()` into a double called `pm`. It then checks that the same field is not empty, parses it again into `priceOrigin`, and shows `rlPriceOrigin` only when `priceOrigin` is non-zero and greater than `pm`. The name `pm` is unclear, and a reader has to trace it back to learn that it holds the retail price. I'm renaming it to `retailPrice` and updating the one comparison that uses it. A local rename keeps the change small, and nothing outside this block refers to the variable.

Behaviour stays exactly the same. The parse, the empty check, the comparison and the text written to `tvPriceOrigin` are all unchanged. The rename does make one thing plain: both sides of the comparison are parsed from `getRetail_price()`. The comment describes an original-price row, but this code compares the retail price with itself, so that needs its own look. Because this is a pure rename, no new test is needed. Existing behaviour for the row's visibility should still hold.